The shape catalog screen reloads its initial page more often than it should. Each time the screen returns to the foreground, a fresh network collector starts, and the current "online" value counts as a new emission. That triggers a redundant load and can stack collectors. The initial page should load once per screen lifecycle while online. After that it should reload only when connectivity comes back after being offline.

Right now `onStart` launches a new coroutine on `viewModelScope` every time the owner starts. Each one collects `networkStatus` through `flowWithLifecycle` and calls `loadInitialPage()` whenever `isOnline` is true. The comment assumes StateFlow's skipping of equal values prevents repeats. That only holds inside a single collector. A new collector always receives the current value first. Also, `viewModelScope` outlives the lifecycle's stop/start cycles, so each `onStart` probably adds one more collector, and they all react to the same emission. A stop/start while online therefore reloads the page, possibly several times.

I'll remember which `Lifecycle` already has a collector and return early if `onStart` sees the same one again. `flowWithLifecycle` already pauses and resumes that collector. I'll also keep a `wasOnline` flag and load only on a false-to-true edge, so the value re-delivered on restart doesn't count. A different lifecycle (a recreated screen) resets `wasOnline` to false and gets its own initial load, which is what we want. One gap: the old collector tied to a destroyed lifecycle probably ends with it, but that still needs a look. Tests should check that a stop/start while online doesn't reload, that offline-then-online does reload, and that a new owner triggers a single load.